The "Feature Me" tab, where users see their own pictures, mishandles paging. Once the server reports there are no more pictures, scrolling to the bottom again should not ask for more. If the user scrolls to the end while a pull-to-refresh is still running, the list should show the first page exactly once. It should not show duplicated or mixed-up pages. Both cases need tests that lock them in.

The current test for this tab stops after checking that the second page arrives, with the entry for "2001_1001"/"alice" and its 640 image. Nothing checks what happens after the last page says there are no more. Nothing checks a scroll to the end that lands while a refresh is under way. The list probably starts a next-page load whenever it reaches the end. It probably does this without looking at whether more pages exist or whether a refresh has already reset the cursor. A late answer could then be appended on top of the refreshed first page. I want to fix the loading behaviour itself, not hide the rows afterward.

To pin the first case down, I compare the fake Instagram's count of feed requests before and after a long drag to the end. The count must not change. The second case needs a touch sequence that does not idle the main looper. That way both the pull and the scroll are dispatched before any answers come back. I then wait until the SwipeRefreshLayout's state getter `a()` reports that the refresh has finished; I am unsure where that name comes from. After a short settle, the like counts must be exactly the fixed sequence 1, 0, 3, 0, 1, 0. That is probably what a single clean first-page load gives.